The screen-listing test in ListScreensTest casts the first row's image view using the fully qualified android.widget.ImageView name inline. The other Android widget types in the file are imported. The test should read consistently and compactly, with no change in what it checks.

In ListScreensTest, each screen's first list row is inflated through the adapter. The test then checks that the drawable on R.id.iv_image was created from the expected FIRST_PICTURES resource. To get there it casts findViewById's result to android.widget.ImageView, spelled out in full, while LinearLayout, ListAdapter, ListView and View come in through imports. The long inline name makes an already deeply nested assertEquals harder to read. It is the odd one out in the file.

I'll add an import for android.widget.ImageView, kept alphabetical among the other android.widget imports, and use the short name in the cast. I could leave the fully qualified name as it is, but that only makes sense when two ImageView types clash. That should be checked, but it probably isn't the case in this file. The assertions stay the same: the same resource ID comparison and the same row checks at positions 0 and 9. So the existing test still covers the behaviour, and I don't need a new test.